On the live home's friends page, the 关注 and 粉丝 tabs do not reliably sit side by side in one row above the friend list. The tabs should share a row, with 关注 to the left of 粉丝, and the whole row should sit above the list so users can switch between views. The live home test should hold this in place.

The live home test already checks that the friends page shows its empty message, 暂无好友，快去关注其他主播吧～, but nothing checks where its tabs sit. I want to state the layout in terms the test can check. Both tabs must have the same top, and tv_guanzhu's right edge must not pass tv_my_fans's left edge. Then the bottom of their shared parent must not fall below the top of R.id.content, so the tab row stands above the list rather than overlapping it. I use getTop, getRight, getLeft and getBottom rather than text order because text order cannot tell a row from a column.

This only holds if tv_guanzhu and tv_my_fans share a parent, and if that parent and R.id.content are laid out in the same coordinate space. Probably both are siblings under one container in the friends page layout, and that still needs a look. The test has to come after the activity has settled, so the bounds are real.